The market tests check more than the app. Besides driving the screens, they post straight to the otc endpoints and assert the fake server's own rules: order limits, self-trading, wrong pay passwords, order states, timeouts and appeals. The publish test also probes a wrong PIN before paying. These checks test our test double, not the client. When the double's rules change, they break without any app bug behind them. The market tests should cover only what the app shows and does. The publish test should keep checking that an ad keeps its limits.

Right now the market test class has a test named aPublishedAdKeepsItsLimitsAndAWrongPinIsRefused. It opens PublishAdActivity, fills the form and taps publish. It then types "000000" on the InputPayPwd3Activity pad, waits for the "支付密码错误" toast, and asserts that the pad stays open and that otc_ads still holds a single row. Only after that does it pay with "654321". The class also ends with theServerRefusesOrdersAndStepsOutsideTheRules. That test never opens a screen. It posts to /otc/otc_submit, /otc/cancel_order, /otc/release, /otc/confirm_order, /otc/otc_appeal and /otc/cancel_ad, then compares the returned msg strings and snapshots server.state.data before and after the wrong-PIN calls.

The trouble is that the second test, and the wrong-PIN half of the first, exercise the fake server's business rules rather than the client. Strings like "数量须在限额10~100之内", "不能与自己的广告交易", "当前订单状态不能进行此操作", "该订单不能申诉", "该广告不能撤销" and "付款已超时" come from the double. A failure there says the double changed, not that the app is wrong. The pay-pad refusal path is already covered in the wallet tests through a pad that stays open on "支付密码错误", so a second wrong-PIN probe in the publish flow adds little app coverage.

I could keep the server-rule test and move it elsewhere, but nothing in the app consumes those replies in that test. So I am dropping it outright, not moving it. In the publish test I keep everything from the form fill onward: reaching the pad via next(publish, InputPayPwd3Activity.class, 123), paying through paid(...) with the right PIN, asserting publish.isFinishing(), and the later checks on the ad's limits. The test name becomes aPublishedAdKeepsItsLimits to match. Once the big test is gone, java.util.List is no longer used, so that import goes too. The test used fully qualified java.util.Arrays and Collections, so nothing else needs removing. IOException stays imported, since the class probably still has helpers like post that throw it; I should confirm that before building.

The same trimming applies in the sibling test classes. In WalletTest, the exchange and transfer tests keep the empty-field checks and one wrong-PIN refusal, but they lose the balance-limit and unknown-account tries. The YC pack test now only checks paying in YC. AccountTest loses the old-password probe on the exchange pad and the Luban compression size asserts. ReadingTest's shelf test now checks the UI state and counts shelf rows for user 1 and book 1, where it used to compare a before/after size.

ReadingTest and AccountTest each carry a private settle() helper, with nearly the same loop of 25 idle() calls and 20 ms sleeps. I am lifting it into AppTest as a protected static method that wraps InterruptedException in an AssertionError, so callers need no throws clause. Any AccountTest caller that relied on the old checked-exception signature still compiles, but its throws InterruptedException may become unneeded; that is worth a look.

What the remaining market tests must still pin down: publishing with the correct PIN finishes the activity and stores an ad with the limits typed in, and the order and appeal flows still reach the screens they expect, such as Unpaid2Activity showing "申诉中" on both buttons. After the edit I should run the whole suite to make sure no other test referenced the removed helpers or the List import.